The cast repository leaks listeners and state across sessions. Each time a device connects, a new play-state listener is added without the previous one being dropped, so stale callbacks keep firing. Each discovery call adds another discovery listener that is never removed, even after the stream is disposed. The position-refresh timer keeps running after the repository is destroyed. Connecting to a saved device fails to rebuild it when other devices are discovered but not the wanted one. A failed HTTP command crashes the coroutine instead of being logged. These should all behave cleanly.

Right now, when a device connects, the code grabs its capabilities. If deviceMediaControl is present it calls subscribePlayState with an anonymous listener and throws away the returned subscription. That listener is the only thing that updates mPlayState and starts or stops position polling. So after a reconnect or a switch to another device, the old subscription is still live and two listeners fight over the polling timer. I'll keep the ServiceSubscription in a field. Before subscribing again I'll unsubscribe it and clear it. That way only one listener ever drives playback state. I'm putting the unsubscribe before the null check on deviceMediaControl on purpose: a new device with no media control still has to drop the old subscription.

discover() has the same shape of problem. Every call does addListener with a fresh anonymous DiscoveryManagerListener and never removes it. Disposing the Observable does nothing, so old emitters keep getting device events. I'll put the listener in a local, add it, and register setCancellable on the emitter so it gets removed when the subscriber disposes. I'll also keep a reference in a field and remove the previous one at the start of each new discover call. Cancellation on its own isn't enough, because a caller might re-subscribe without disposing the first stream. Doing both costs little, and removeListener on a listener that's already gone should probably be harmless, though I should check what DiscoveryManager does in that case.

onDestroy only stops DiscoveryManager today. refreshTimer can still be scheduled, and it would keep polling a device that no longer matters. I'll cancel it and null it there.

The connect path picks its branch on listDevice.size == 0. The comment says the last equalWith match wins, and that the device is rebuilt from its marshalled form only when nothing was discovered. If the list has other devices but not the target, the else branch never finds a match. It then probably carries on with a blank ConnectableDevice(). The condition should be "no discovered device equals the target", using listDevice.none with equalWith. I'll fix the KDoc wording to match. A missing match inside the else branch isn't possible anymore, since the else only runs when at least one match exists.

sendHttp builds a URL from connectedDevice's ipAddress and port, which become the string "null" if there's no device. It opens the connection and reads responseCode with no error handling and no disconnect. A refused connection or timeout throws inside GlobalScope.launch and goes unhandled. I'll catch IOException and log it through Timber, and disconnect in finally. MalformedURLException is a subclass of IOException, so a bad URL gets caught too. I'm not adding a null guard on connectedDevice here. I'm keeping the change scoped to not crashing.

For tests, I want to pin down a few things. Connecting twice must leave exactly one active play-state subscription, and the first one gets unsubscribed. Disposing the discover Observable, or calling discover again, must remove the earlier listener from DiscoveryManager. onDestroy must cancel a running refresh timer. Connecting with a non-empty list that has no equalWith match must build the device from marshalled. sendHttp against an unreachable host must not throw out of the coroutine.